The system packet processors and the packet factory identify packet kinds by bare integers: 1 for open connection, 2 for close, 3 for payload, 4 for error, 5 for open-connection response. The fallback error code 100 also appears as a bare literal. A reader has to rely on scattered comments to know what each number means. Nothing stops the factory and the processors from drifting apart. I want these values to have one shared, named definition, so the mapping is clear and consistent everywhere. Behaviour on the wire must stay exactly as it is.

Today InboundPacketProcessor switches on packet.getType() with case 3, 4 and 5, and inline comments say payload, error and backend connection opened. Its error path falls back to 100 for any cause that is not a TunnelException. The same numbers show up on the producing side, in MessagePacketFactoryImpl, where payload packets are built with 3, error packets with 4, open with 1, close with 2 and open response with 5. TunnelSubscribingProcessor and OutboundPacketProcessor switch on 1, 2 and 3. So the protocol's meaning lives in duplicated magic numbers that only line up by convention.

I'll put the system packet types into one constants holder in the protocol package. Java switch labels need compile-time constants, so these must be static final int primitives, not an enum. An enum would force a conversion at every getType() call and change the processor signatures. The fallback error code already has a natural home next to TunnelException in the SPI, as ErrorCodes.INTERNAL_ERROR, so I'll use it in both the inbound processor and the factory's createErrorPacket.

Every value must keep its current number: 1 through 5 and 100. Otherwise packets exchanged with existing peers would be misread. In the inbound processor the default branch stays as it is, as does the rule that nothing is sent once the client channel closes. The other processors and the factory must be switched over together, so no literal survives. Tests should pin the numeric values of each constant and of INTERNAL_ERROR. They should also check that a factory-built payload, error or open-response packet is still routed to the right branch of InboundPacketProcessor. A plain RuntimeException should still yield error code 100.